The free note screen still reads the old field names from the account features and the user profile. The rest of the app now reads the dollars flag as `dollarsEnabled` and the profile IDs as `userId` and `userAccountId`. This screen should read the same fields. Then the money-only check and the note-sending request use the same data as the other screens.

Today `FreeNoteActivity` builds `jPayEnabledBln` from `features.jpayDollarsEnabled`. That flag feeds the money-only test, which closes the screen instead of going to the main menu. `sendNote()` fills the `SendMoneyTask` with `Session2.userProfile.accountId` and `recipientId`. Other screens have moved to `dollarsEnabled`, `userId` and `userAccountId`: `JPayMoneyActivity` makes the same switch for the flag, and `IntroController` for the profile IDs. So the models have probably been reshaped, and this screen has to follow. I keep each check's structure as it is, a null test plus a non-empty size test, so a missing dollars list still counts as disabled. The money-only condition stays otherwise the same.

For the task, the account ID comes from `userId` and the recipient ID from `userAccountId`. The confirmation number still goes through `setAmount`. Mapping the recipient to `userAccountId` follows the pairing used elsewhere, where `userId` and `userAccountId` travel together. Still, it is unclear whether that field really holds the recipient, so it needs a look against the server contract.

A test should cover three things:
- A profile with only money enabled and an empty or null `dollarsEnabled` closes the screen.
- A non-empty `dollarsEnabled` list does not close it.
- `sendNote` passes `userId` and `userAccountId` to the task, with the confirmation number unchanged.